The Job M39 feedback test goes straight to the home activity's email handler, `home.onEmailUsRequested()`, instead of going through the screen the way a user does. As a result it cannot tell whether the "Email us" entry in the home screen's navigation drawer still opens the feedback dialog. If the drawer, the toolbar's menu button, or the menu entry's wiring broke, the test would still pass. The test should start from the dashboard's toolbar, open the drawer, and pick "Email us". It should then confirm that "about the app" in the resulting dialog still opens a mail to the feedback address.

Right now the test registers a fake mail app for the mailto scheme and calls `home.onEmailUsRequested()` directly. It settles the looper, looks up the `FeedbackTypeDialogFragment` among the activity's fragments, and checks that choosing "about the app" fires an `ACTION_SENDTO` intent with a mailto URI. Everything after the dialog appears is fine. Everything before it is skipped, so the drawer and its menu item are never exercised, and the header comment only describes the dialog half.

I want the test to take the user's path. That means getting the dashboard fragment's view from `home.getCurrentFragment().requireView()` and finding `R.id.toolbar` in it. Then I tap the navigation icon. The toolbar has no id'd child for that icon, so I walk its children and click whatever is an `ImageButton`. That is probably only the nav button, though an overflow or action button of that type would also get clicked, so I should check the dashboard's menu. Clicking `getNavigationIcon` through an id would be neater, but no id exists for it.

Opening the drawer is animated. In paused looper mode, idling alone may not carry the slide through, because `DrawerLayout` moves the drawer from its draw pass and computeScroll. A simple `settle` could therefore leave the drawer half open. I will add a small helper that advances the main looper by 16 ms at a time and draws the decor view into a bitmap canvas on each step, standing in for the frames a device would draw. I run it for 1000 ms. The bitmap is sized to the root, with a floor of 1 by 1 so a view that has not been laid out does not throw. After that I assert that the `drawerLayout` reports `isDrawerOpen(GravityCompat.START)`. This assertion matters because without it a failure further on would be hard to pin on the drawer.

Next I trigger `R.id.nav_email_us` on the `navigationView` menu through `performIdentifierAction`. That goes through the NavigationView's selected-item listener the same way a tap on the item does. The drawer probably closes as part of handling it, so I run frames again before the existing `AppRunner.settle(500)`. Then the existing dialog lookup and mail-intent checks run as they do now. I also need a few new imports: `Bitmap`, `Canvas`, `Looper`, `View`, `ImageButton`, `Toolbar`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `Duration`, and `assertTrue`.

What the test must pin down is the whole chain. The toolbar icon opens the start drawer, the "Email us" entry produces the `FeedbackTypeDialogFragment`, and "about the app" leads to a mailto `ACTION_SENDTO`. If `onEmailUsRequested` is no longer reached from the menu, the dialog lookup comes back null and the test fails, which is what I want. I will update the header comment so it describes both halves of this flow.